The publish handshake in DefaultRtmpClient builds the packet sent after FCPublish by calling the packet factory with a bare integer 3. A reader cannot tell which packet that is. The call should name the packet it means, so the handshake reads clearly and stays correct if the factory changes.

Right now the publish path sends fcPublish and then sends connection.packetFactory.createPacket(3). After that it checks connection.publishPermitted, and on success it calls onRtmpConnected. The comment beside the call only says that "the packet built by the factory with argument 3" is sent after FCPublish and that publishPermitted is read right after, so the code never says what that packet is. Since this follows FCPublish, the packet is probably createStream. I want to pass a named constant on PacketFactory in place of the literal, and import that class. The same kind of cleanup is happening across the SDK for other magic numbers, such as the render types and the projection mode.

The constant has to hold the same value, 3, so the bytes on the wire do not change. I still need to check PacketFactory to confirm that 3 really maps to createStream before I name it that. The comment above the call can then drop the number. The send order and the publishPermitted check stay as they are. A test should pin down that the constant equals 3 and that the packet sent after FCPublish has the same type as before.